QmvActivity saves its "from", "anchor" and "index" state only when the platform calls the two-argument onSaveInstanceState with a PersistableBundle. That overload usually isn't called, so the state is lost on rotation or process death. These values should be saved on every normal state save.

QmvActivity currently overrides only onSaveInstanceState(Bundle, PersistableBundle), and its doc comment says as much. The platform calls that overload only in the persistable-across-reboots case. Ordinary configuration changes and process death go through the single-Bundle overload. So "from", "anchor" and "index" are probably never written in the common case, and whatever restores them reads nothing.

I'll add an override of onSaveInstanceState(Bundle) that calls super and puts the same three keys. I'm keeping the two-argument override instead of deleting it so both paths behave the same. If the framework's default two-argument implementation delegates to the one-argument version, the keys get written twice with identical values. That's harmless. The doc comment needs rewording to say both overloads are covered. A test should recreate the activity, for example through ActivityScenario.recreate(), and check that from, anchor and index come back.